The Java wrappers around the native library describe their arguments wrongly. The native functions for input dimensions, the log printers and the multi-audio/video loop command read values that don't match the wrapper parameter names: a style and two width/height pairs instead of a video position and rotation, a log label instead of an ffmpeg binary path, a watermark image file instead of Base64 text, and a duration in milliseconds. Because of this, callers can easily pass the wrong values. The wrapper signatures and class comment should say what each argument actually carries. No argument types or argument order should change.

Every public wrapper in JniUtils except printCyberLogJni passes its arguments straight to a private native method, and the names on both sides describe the contract with the native library. Right now getInputDimensionsJni takes videoPosition, width, height, rotation, sar_width, sar_height and split_screen_mode. printCyberLogJni and printLogJni take an ffmpegBinPath. multiAudioVideoLoopCommand takes totalDurationSeconds and then ffmpegBinPath and outputFilePath. The class comment says the watermark is built as a Base64 string, and the local variable holding it is called bitmapBase64. These names don't match what the native code consumes. The dimension functions work on a layout style and two videos' width and height, and the full variant also uses the canvas width and height. The string passed to the log functions is a label. The watermark is a PNG file path. The loop command's duration is in milliseconds, and its last two strings are the output path and the watermark path.

The native functions use JNI short names, which don't encode argument types. That means nothing fails at link time when a Java name is misleading; the value simply arrives meaning something else. I checked the arity and the types, and both already line up. getInputDimensionsJNI takes a Context and seven ints both before and after. The without-black-bars variant takes a Context and five ints. The log and loop functions keep their String and long slots in the same positions. So this is a renaming of parameters, local variables and documentation. It does not change the binary interface, and runtime behaviour stays the same.

I could add new wrapper methods and deprecate the old ones. I don't want to do that, because the old names are not a second valid contract, just wrong descriptions of the one contract. Keeping them would leave two ways to call the same native entry point with opposite-sounding meanings. Renaming in place keeps the declarations one-to-one with the native side. I'll rename the private native declarations too, so that each public wrapper reads the same as the declaration it forwards to.

The printCyberLogJni logic itself stays the same. In FULL_WIDTH mode it still replaces givenWidth with the video width. With the watermark enabled, it still falls back to createBlankWatermarkBitmap when createWatermarkBitmap returns null or an empty string. With the watermark disabled, it still always uses the blank bitmap. Only the variable changes, from bitmapBase64 to watermarkPath. I still need to confirm that ImageUtil's two methods really return a file path, since the new name and comment will claim that.

Callers are the real risk. Because the types don't change, the compiler won't flag any call site that passes a rotation where style now sits, a seconds count where milliseconds are expected, or an ffmpeg binary path where a label or watermark path belongs. I need to go through every caller of getInputDimensionsJni, getInputDimensionsWithoutBlackBarsJni, printCyberLogJni, printLogJni and multiAudioVideoLoopCommand. For each one I'll check that the values it passes match the new meanings. Any call site I can't confirm needs a closer look on the native side.

For tests, the renaming itself can't be observed, so tests should cover the meanings. One test should call multiAudioVideoLoopCommand with a known millisecond duration and a watermark path, then check that the returned command uses that output path and references that watermark file. Another should check that printCyberLogJni, with the watermark disabled and in FULL_WIDTH mode, builds the blank watermark at the video width.